Several local names in this SDK channel class are misspelled or misleading, which makes the payment and init code harder to read and review. The pay-result callback's status parameter is spelled `statudcode`, the order id local is `ordereId`, the orientation local is `IsLandScape` even though it starts out as portrait, and the class-name helper reuses `classTag` and an upper-case `END` for its locals. Please give these clear, conventional names. Behaviour must not change: the same log text, the same JSON keys in the payment result, and the same orientation and class-tag values.

The class works out its own short name in `classTag` through an anonymous object whose `getClassName` takes `getClass().getName()`, looks for a `$`, and returns the part between the last `.` and that `$`, or the end of the string. Inside that method the local variable is also called `classTag`, the same name as the field being initialised, and the end index is `END`, styled like a constant. Nothing is wrong at run time, because the local only exists inside the anonymous class's method, but a reader has to stop and work out which `classTag` is meant. Naming the local `className` and the index `end` removes that doubt and keeps the same substring logic.

In `payResultListener`, the `callback` override takes `int statudcode`, which is simply a typo for a status code. It is compared against -10, 0 and -500 and logged. Renaming a parameter does not touch the override signature, so the `UCCallbackListener<OrderInfo>` contract is unaffected. Inside the success branch, `ordereId` holds `orderInfo.getOrderId()` and feeds the console print, the log line, and `json.put("orderId", ...)`. I'll rename it to `orderId`. The JSON key is a string literal that already reads "orderId" and must stay exactly so, since whatever consumes the payment result probably depends on it. Only the Java identifier changes. The log strings keep their wording and `payFailRes("0","0","0")` on -500 is untouched.

In the init path, `IsLandScape` is a `UCOrientation` that starts as `PORTRAIT` and switches to `LANDSCAPE` only when `Integer.valueOf(getAppInfo("orientation")) == 0`. The name suggests a boolean and suggests landscape, which is the opposite of its default. Calling it `orientation` describes what it holds. The comparison, the call to `setOrientation`, and the existing comment about non-integer values throwing before `initSDK` are all left as they are. This rename does not change the parse-failure behaviour the comment describes.

I'm keeping this to pure renames rather than also reworking things the code hints at, such as replacing the anonymous-class trick with a direct class reference, or turning the repeated `if` checks on the status code into a switch. Those would change structure and are worth their own review. Mixing them in would make it harder to confirm that nothing observable moved. All the renamed names are locals or parameters, so no other file can refer to them and nothing else needs updating. I should still make sure each old spelling is replaced at every use in its scope so the class compiles.

Since behaviour is meant to be identical, the useful checks are the observable outputs. `classTag` should still resolve to the outer class's simple name. A successful payment callback should still produce JSON with the keys "orderId", "roleId" and "money" carrying the same values. A status of -500 should still lead to `payFailRes` with three "0" arguments. An orientation setting of 0 should still select landscape, and any other integer should select portrait.